The call-number dialog on the owner recommendation project detail screen is hard to read. `showTelDialog` names its argument `name`, and the click handler uses `name` again for the number the user taps, yet both hold phone numbers. Rename them so the code clearly deals with phone numbers. The dialog's behaviour must not change.

Today `showTelDialog(String name)` checks the string with `TextUtils.isEmpty` and shows the `prompt_no_tel` toast when it is empty. Otherwise it splits the string on commas into rows for an `ArrayAdapter` inside a DialogPlus. In `onItemClick` it declares a second local also called `name`, taken from `mTelListAdapter.getItem(position)`, and builds a `tel:` URI from it for an `ACTION_DIAL` intent. Both variables are really phone data. Reusing the same word for the whole field and for one picked number, neither of which is a name, invites mistakes.

I'll rename the parameter to `phone`, since it may hold several comma-separated numbers as the existing comment says. The inner local becomes `phoneNumber`, since it is one entry. Giving them different names also stops the inner local from looking like the outer one. I'm only touching local and parameter names, so callers keep the same signature. The empty-string toast, the comma split and the dial intent stay as they are. A quick manual check is enough: a value such as "123,456" should still show two rows and fill in the tapped number in the dialer.